The room-coloring toggle in the model view no longer builds because it refers to the room coloring mode type, ColorRoomsBy, by a name that does not match how that type is declared. It should compile again and behave as before.

Right now the action imports merlin.mv.displays.MerlinDispProps$ColorRoomsBy and uses that name for both the constructor parameter and the d_colorByType field. ColorRoomsBy is probably a nested type inside MerlinDispProps. If so, the compiler looks for a top-level type literally named with the dollar sign, finds none, and the import fails. That breaks everything that depends on this file. The fix is to import MerlinDispProps and write MerlinDispProps.ColorRoomsBy in both places. Importing the nested type directly would also work, but qualifying through the outer class matches how the sibling occupant-target action will refer to ColorOccTargetsBy.

I can't just replace every dollar sign with a dot. The class itself is named ModelView$ColorRoomsByAction, and ModelView refers to names like SimpleActionBuilder$Type and IMerlinDispProps$BlockageOptions. Each reference has to match whatever its type actually declares, so I'll check each one. The constructor still reads colorByType.desc and colorByType.longDesc, so I'm only changing the type names here, not the behavior. A test should construct the action for each ColorRoomsBy value and confirm the label and short description come from desc and longDesc. It should also confirm that deselecting leaves the current mode unchanged.